When a sniffed video URL is recorded, the Cookie header attached to it is often missing or belongs to a different URL. Each sniffed URL should get the cookies that actually apply to it, so that playback and downloads of cookie-protected media work reliably.

In SnifferJsBridge the JavaScript-interface callback casts the web view's context to an Activity and posts a RunnableDispatcher (code 24) to the UI thread. It then reads webView.pendingReferer at once and clears it. The posted runnable probably fills that field asynchronously, so the read happens before the runnable runs. The header then carries nothing, or a value left over from an earlier URL, and clearing the field after use means each value is served to only one URL. Oddly, a field named like a referer ends up in the Cookie header. The same pattern sits in SnifferBridge (code 27) and DownVideoWebView (code 23).

My fix is to ask the view's cookieManager for src directly and synchronously, and to add the header only when the result is non-empty. This drops the Activity cast, the UI-thread hop and the shared mutable field. I make the same change in the sibling classes and remove the now-unused imports. Whether RunnableDispatcher still has other callers needs a look. I also need to confirm that getCookie is fine to call from the bridge thread. A test should show that two different sniffed URLs each get their own cookie, and that a URL with no cookie gets no Cookie key.